The network-rules tests cover the password digest and failed requests, but two gaps remain. The resource-by-name check looks up an app login field, while the lookup that actually matters is the SDK base activity finding its title bar back view by name. Nothing checks that the app's screen layouts can be inflated with the app's theme and widgets, so a broken layout would only show up at runtime. The tests should cover the real by-name lookup and confirm that every screen layout inflates.

Today `resourcesByNameAreTheRConstants` checks that `MResource.getIdByName` on the application, for "id"/"edit_login_phonenum", returns the app's `R.id.edit_login_phonenum`. That proves the lookup works, but for an id the app itself owns. The case that matters is HSBaseActivity comparing the title bar back view, found by name, with the SDK's own R constant. So I point the assertion at `com.hs.hssdk.R.id.iv_titlebar_back` and look up "iv_titlebar_back". If the SDK's constant and the merged app resources ever disagree, the back button comparison breaks quietly, and this test would catch it.

For layouts, I don't want to list screens by hand, because that list drifts. Reflecting over `R.layout.class.getFields()` picks up every layout at once. Each one is inflated into a throwaway FrameLayout with attach set to true, so root layout params are resolved the way they are in an activity. The inflater sits on a ContextThemeWrapper around the Robolectric application with `R.style.AppBaseTheme`. Without the app's theme, theme attributes and custom widgets might not resolve, and the test would fail for the wrong reason.

`activity_tab_main` is left out. The test's comment says its tab fragments belong to MainTabsTest, and that layout probably needs fragment hosting that a bare inflate can't give. The R.layout fields probably also include layouts that come from libraries. That is acceptable, since they should inflate too, but it is worth a look if one fails. Apart from the imports and the Javadoc update, no other code changes. The test pins down only that inflation does not throw.